When colouring by gust, every ob drawn for a station is filtered through the gust slider using that station's latest gust. An older ob with no gust is shown or hidden by the latest ob's gust. Each ob should be judged by its own gust.

In the plotting loop, the gust branch of the slider filter reads station.latest_ob.wind_gust, but the wind branch reads ob.wind_speed. So when a station carries an older ob beside its latest, the older one is kept or dropped by the latest gust and not its own. The fix is to read ob.wind_gust, matching the wind branch. I am not going to skip non-latest obs, because they are meant to be drawn.

The test in colorByPicksTheValueAndTheBand loads the 1600 frame, where KATL's latest ob has a gust and five stations are in range. It then adds KATL's earlier 1500 ob, which has no gust, and redisplays. The count must stay at five. Loading a second frame calls the start-up path again, so the overlay creation and the "Airports"/"RAOBs" list entries need guarding against being built twice. The test method now needs throws Exception for the load and wait.